The operation classes (DislikeRemoveMutation among them) each expose the request-body method under a different name. Some call it toRequestBody, others parse, parseResponse, wrapRequestBody or execute, and they route through an assortment of OperationRequests factories that return ApolloRequest. Every operation should compose its request body through one consistently named method that returns the serialized body bytes. That gives callers a single, predictable entry point.

Right now DislikeRemoveMutation overrides toRequestBody(ScalarTypeAdapters) and returns OperationRequests.create(this, false, true, scalarTypeAdapters) as an ApolloRequest. Its siblings do the same job under different names: LogOutMutation uses parse, CreateRecordMutation uses parseResponse, RemovePlaylistMutation uses wrapRequestBody, and only RemoveCommentMutation already uses composeRequestBody. So the only way to know which method builds the body is to read each class. I'm standardizing on composeRequestBody returning okio ByteString, delegating to OperationRequestBodyComposer.compose. Each file needs imports for that class, for ByteString, and for ScalarTypeAdapters from the apollo api package.

I keep the fixed false and true arguments exactly as they are. The explanatory comment stays as well: it ties those flags to PlaylistQuery's two-flag overload, which takes writeToCache and cacheHeaders in that order and becomes a composeRequestBody overload too. The interface these classes implement, TypedSource and probably ResponseFetcherOperation, still needs a look, because it must declare the renamed method or @Override will fail. A test should check that composeRequestBody on this mutation gives the same bytes as calling the composer with false and true.